DiscoverViewModel_Factory is built on two types with unclear names, q9.d_2 and w9.a_2. Its siblings in the discover and search view-model packages use the same types. As a result, these factories do not line up with the standard Dagger factory contract or the javax.inject provider type that the rest of the injection setup expects. The factory should expose the usual Dagger factory shape and accept ordinary javax.inject providers for App, HomeRepository and TihRepository. That makes it readable, and it lets the dependency graph wire it without adapters.

Today DiscoverViewModel_Factory implements d_2<DiscoverViewModel>. It holds three a_2 fields, for App, HomeRepository and TihRepository, and takes the same a_2 types in both its constructor and the static create. The doc comment on create says it only wraps the providers and reads none of them until get() runs. I want to keep that deferred behaviour exactly. The class name, field names and argument order all stay as they are. Only the types change: d_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider.

I could keep the odd types and add adapter shims that convert Provider to a_2. That would leave every factory in this package family depending on names nobody can read, and each call site would need to convert. Since d_2 and a_2 appear to play the Factory and Provider roles, a direct swap is simpler. It keeps these classes in the standard Dagger form. Nothing in the file seems to need members beyond what Factory and Provider offer, though I still need to check the body of get() and newInstance against the new types.

The same swap has to happen in InterestViewModel_Factory, NewSearchViewModel_Factory, LandingViewModel_Factory and the other factories built on the same pair of types. Any component or module that calls create or the constructor with a_2 instances also needs a look. A test should build the factory from three Provider stubs and check that create triggers none of them. It should then check that get() returns a DiscoverViewModel and reads each provider.